The download test only checks that an ongoing notification exists after a multi-part download starts. It never checks what the notification says. A notification with the wrong or empty text would still pass. The test should confirm that the ongoing notification's message actually reports that a download is in progress.

Right now the test waits until the server holds two range requests. It then asserts only that the notification keyed by R.string.app_name is non-null. The checks on the byte ranges and the status icon come after that. Presence alone says nothing about the content, so a regression in the text the service writes would go unnoticed. The notification uses a custom contentView. To read the message, I inflate it by calling apply(app, null) on the RemoteViews, look up the R.id.download_msg TextView, and check its text.

I assert that the text starts with "Downloading" rather than matching it exactly. The message probably carries a changing part, such as a file name or progress, and that part varies between runs while both ranges are held. I have to import Notification and TextView. I also need to check that assertTrue is already imported. The range assertions and the status-icon assertion stay as they are.